The shared utility class still calls into short, unclear names (g_2, j.a, f0.u.g_2.F, Gson's b and f, RecyclerView's A, a context-free LinearLayoutManager constructor) instead of the public APIs of the Kotlin runtime, Glide, Gson and AndroidX that the project builds against. The class is hard to read and probably does not build. Every helper should keep its current behaviour but use the public library calls. I also need a small helper that turns an array into a new list I can modify, keeping the item order.

Each helper here does a simple job, but it reaches that job through names I can't map. g_2.d(value, message) sits wherever a value must not be null and carries a message string. g_2.c(value) is a bare not-null check. f0.u.g_2.F trims a char sequence. j.a is a header builder whose a(key, value) adds one header. gson.b and gson.f are the Gson calls that read and write JSON. RecyclerView.A() returns some text description of the view. The current LinearLayoutManager call takes only an orientation and a reverse flag. None of these read as the real library surface, so I will switch each one to its public counterpart rather than keep the opaque forms.

The mapping is direct. g_2.d becomes Intrinsics.checkNotNullExpressionValue and g_2.c becomes Intrinsics.checkNotNull, both from kotlin.jvm.internal. The trim becomes StringsKt.trim on a CharSequence. The header builder becomes Glide's LazyHeaders.Builder with addHeader, and newHeaderBuilder now returns that type. gson.b and gson.f become fromJson and toJson. I could write plain Java null checks and String.trim instead of pulling in Kotlin's Intrinsics and StringsKt. Keeping the Kotlin helpers, though, keeps the message-carrying checks and the CharSequence trim as they are, and that matters because callers pass those message strings in. StringsKt.trim also trims by Kotlin's whitespace rule, which may not match String.trim exactly.

Two spots need judgement. LinearLayoutManager has no constructor that takes just an orientation and a reverse flag, so I pass recyclerView.getContext() as well. I do that after the not-null check on the RecyclerView, so a null view still fails at the check. For appendViewValue I can't tell what A() produced. I'll append an explicit description instead: a leading space, the RecyclerView itself, then its adapter, layout manager and context. Its exact text may differ from what A() gave. I should look at whoever reads that string, which is probably log or error text, before I rely on the format.

I keep some behaviours on purpose. getTrimmedText still calls String.valueOf on getText() before trimming, so a null text still gives "null", and I'll update its comment to name trim. The Gson helpers still serialize with a fresh Gson and only deserialize with the instance passed in, and that doc comment moves to the new names. The ordering in showDialogWithBackground stays the same: background and cancelability are set before show.

For the new array helper, Arrays.asList alone gives back a fixed-size view that still shares the array's storage. Copying it into an ArrayList gives a list that can grow and shrink and is separate from the array. Null elements pass through, and a null array throws. The imports change too: the g_2 and j imports go, and Intrinsics, StringsKt, LazyHeaders, Arrays and List come in. Other places that take the return type of newHeaderBuilder probably expect the old builder type and still need a look.

Tests should pin down several things. getTrimmedText should return "null" for null text and strip the outer whitespace. newHeaderBuilder's result should build headers that contain the given pair. setLinearLayoutManager should set the right orientation and reverse flag. The not-null helpers should throw on null. convertWithGson should round-trip a simple object. The array helper should keep order, accept additions and not write through to the source array.